The network code compares HTTP response codes against the bare number 200 in many places, including the three request blocks in DetallesImprimirTicket. A magic number like this is easy to mistype and says nothing to a reader. The success checks should read as the standard HTTP "OK" status across the app, and behaviour should stay exactly the same.

In DetallesImprimirTicket, each of the three background requests reads `urlConnection.getResponseCode()` into `statusCode`. It then checks `statusCode == 200` before wrapping the input stream and reading lines into `result`. The literal works, but it is a bare number repeated in each block, and the same pattern repeats in many other classes: Admin_Proveedores, Fragment_Marcas, Pedidos_web and others. `HttpURLConnection` already defines `HTTP_OK`, and these methods already use that class, so the constant is the natural replacement. Its value is 200, so the comparison stays the same. I am not adding a helper or a shared constant of my own. The JDK name is clearer and needs nothing new.

Nothing else in the blocks moves. Only a 200 still leads to reading the body, and any other status still skips it, leaving `result` empty. The Spanish comments and the note about joining lines without separators stay as they are. The class is probably already imported because the connections are typed as `HttpURLConnection`, but I should confirm the import in each file so nothing fails to compile. I will apply the same edit in every class that uses the literal, so the style is consistent. A test gains little here. At most, it should pin that a 200 response is still parsed and a non-200 one returns empty.